The procedure that enchants the incoming itemstack wraps each of its five enchantment calls in a separate block that only copies `itemstack` into a local `_ist`. This hides a simple sequence of five enchantments behind noise. The file should be cleaned up to read plainly, with behaviour unchanged.

Today the procedure pulls `itemstack` out of `dependencies` and then has five near-identical blocks. Each one assigns the same stack to a fresh local `_ist` and calls `func_77966_a` on it with one enchantment at level 5. The enchantments are `field_185307_s`, `field_185302_k`, `field_185303_l`, `field_77334_n` and `field_180313_o`. The alias is a plain reference copy, so each call already mutates the caller's stack. I can call `func_77966_a` on `itemstack` directly and get exactly the same effect.

I'm keeping the five calls as separate statements rather than looping over an array of enchantments. Five explicit lines stay readable and keep the order obvious, and they match how the rest of this cleanup handles similar spots: the related entity and item files drop throwaway `ItemStack` wrappers and unused locals in the same spirit. The early return above stays as it is, so a missing `itemstack` is still handled before any call. Enchantment order and levels must not change. A test should check that all five enchantments end up on the stack at level 5, in the same order as before.